The injector for the media detail screen refers to the view model factory through an unclear type name, `w.b_2`, imported from `androidx.lifecycle.w`. It should use the real AndroidX factory type, so the code reads clearly and matches what the activity's field and the other screens' injectors use.

Right now `MediaDetailInjector.setViewModelFactory` takes a `w.b_2` and assigns it to `MediaDetailActivity.viewModelFactory`. That name says nothing about what it is. It is the lifecycle view-model factory, which in AndroidX is `ViewModelProvider.Factory`. The same rename is going through the other injectors: `MediaFieldInjector`, `SearchActivityInjector`, both `HashTagFragmentInjector`s, the history injectors and others. It is also going through `HistoryActivity`'s own `viewModelFactory` field. This file has to follow so that the parameter and the field type agree.

The fix is only to swap the import to `androidx.lifecycle.ViewModelProvider` and change the parameter type. There is no behaviour change, because the method still just assigns the field. I need to check that `MediaDetailActivity.viewModelFactory` is declared as `ViewModelProvider.Factory` too, or the assignment won't compile. I also need to check that every caller of `setViewModelFactory` passes a factory of that type. Compiling the module is the real test. A small check could confirm that the factory instance passed in is the same one the activity later holds.